The composable button and list-item lambdas guard their receiver scope with a null check through `E1.j_2`, a helper whose name says nothing about what it does. Anyone reading or debugging these lambdas has to look it up to learn that it is a parameter null check. The checks should use the standard Kotlin runtime null checks instead, in this label lambda and in the sibling content classes, so the intent reads at a glance. The receiver names reported on failure, the order of checks and what gets drawn must not change.

Each branch of `ButtonContentLambda`'s switch does the same things in the same order. It casts the scope (an `s.l0_2` row scope, or in one branch `androidx.compose.foundation.lazy.a_2` for `$this$item`), casts the composer, and unboxes `changedArg`. It then calls `E1.j_2.e(scope, "$this$TextButton")` or the `OutlinedButton`/`item` equivalent. Only after that does it test `(changed & 0x11) == 16 && composer.x()` to decide between `composer.L()` and drawing the label. I read `E1.j_2.e` as a not-null check on a parameter, probably failing with the given receiver name. Its name hides that, and so does the sibling `E1.j_2.b` used in `DateItemContent`, which is probably a plain not-null check.

I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and the same string, and import `kotlin.jvm.internal.Intrinsics`. That is the call Kotlin itself emits for non-null parameters, so its meaning is familiar. I could instead rename or wrap the `E1.j_2` helper. But that keeps a project-local indirection around for something the runtime already provides. A one-to-one swap keeps every call site easy to check. In `DateItemContent`, `E1.j_2.b(localDate2)` becomes `Intrinsics.checkNotNull(localDate2)` for the same reason. I should still confirm that the two helpers really match the `Intrinsics` ones in exception type and message. If they differ, any caller or test that catches a specific exception will notice.

The check must stay where it is: after the casts and the `intValue()` unboxing, and before the skip test. A null receiver then still fails before anything touches the composer. A null `changedArg` still fails earlier, on the unboxing, as the comment in `ReminderButtonContent` notes. The receiver strings have to stay exactly as they are, `$this$TextButton`, `$this$OutlinedButton`, `$this$item` and `$this$DropdownMenu`, because they are what shows up in a failure. The skip condition and label drawing stay untouched.

The same substitution belongs in `ReminderButtonContent`, `DateItemContent`, `EventListContent`, `ScheduleContent` and the other lambda classes that use `E1.j_2`. Every one of those files needs the `Intrinsics` import. I'll also search for any remaining `E1.j_2` callers, since the helper may become unused. A test should invoke a couple of representative branches with a null scope and assert the failure names the right receiver and that the composer is never called. It should also check that with a non-null scope, `changed` of 16 plus `composer.x()` true still skips through `composer.L()`, and that any other combination draws the label.